The virtual-user integration's random lookup now takes a query parameter object rather than a bare count. Because of that, the comment facade's seeding of a new report with virtual-user comments no longer matches the service. This path must keep working and should still request 24 random virtual users alongside the 24 random library replies.

Today the seeding path in CommentFacadeServiceImpl pulls 24 random reply texts with newsReplyMapper.selectRandomReplyLibrary and then calls virtualUserIntegrationService.getRandom(24) with a plain int. Because the integration service's random lookup is moving to a query object, probably so more criteria can be added later without more overloads, I adapt the call. I build a VirtualUserRandomQueryParam, set its num to 24, and pass it. I leave the other fields unset, since this caller only cares about the count. I should still check what getRandom does when those fields are null. The rest of the method stays as it is: the batching that picks 3 to 5 comments with nextInt(3, 6) and indexes into userList.

Elsewhere, every other caller of getRandom has to switch to the parameter object as well. A test should pin down that the service receives num 24. It should also check that seeding still indexes safely when fewer users come back than asked for.